The Torrent model's hand-written serializer cannot be built or used with kotlinx.serialization. It depends on helper classes in an `unnamed` package with unclear names, and calls single-letter methods on the encoder and decoder that match nothing in the real runtime API.

Torrent should serialize and deserialize through the standard kotlinx.serialization interfaces, and keep its current behaviour:
- JSON keys stay the same, including "id" for torrentId.
- Fields that hold their defaults are still left out.
- Missing fields still read back as those defaults.
- An unexpected element index fails loudly instead of quietly yielding null.

TorrentQuality, SubscriptionStatus and Actor need the same fix.

Today the Torrent `$serializer` is written against types whose purpose I have to infer:
- It implements a `Serializer<Torrent>` and carries a `@Serializable` annotation on itself.
- It builds its descriptor with a `GeneratedDescriptor.add(...)`.
- It wraps nullable slots with `CoroutineUtils.nullable`.
- It compares strings with `Preconditions.areEqual`.

The encode and decode paths call `decoder.b`, `encoder.b`, and `z`, `x`, `v`, `u`, `t`, `y` on a composite typed as `kotlinx.serialization.json.internal.b`. From context these are probably beginStructure, shouldEncodeElementDefault, and the string, nullable, long and int element writers, with `y` as endStructure. Because none of it resolves to the real library, the class is unusable as a KSerializer.

My plan is to map each piece onto the actual API:
- `GeneratedSerializer` replaces `Serializer`. I drop `@Serializable` from the serializer class, since it makes no sense there.
- `PluginGeneratedSerialDescriptor.addElement` replaces `GeneratedDescriptor.add`.
- `BuiltinSerializersKt.getNullable` replaces `CoroutineUtils.nullable`.
- `Intrinsics.areEqual` replaces `Preconditions.areEqual`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies `typeParametersSerializers`.
- On the encoding side, `CompositeEncoder` methods replace the single-letter calls.

I prefer this over keeping local shim classes with those names. Shims would leave the unclear API in place and would need their own maintenance. It also matches how the sibling models are being converted.

Two spots are more than renames.

First, the current `z(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. Each of the fourteen checks must pass its own index, 0 through 13, matching the descriptor order.

Second, the int writer is called as `t(8, seeders, descriptor)`, with the index first. `encodeIntElement` expects descriptor, index, value, so I have to reorder the arguments rather than just rename.

Decoding also changes in its unknown-index branch. It currently calls `Check.unknownIndex` and then returns null. That can hand a null Torrent to callers that assume a non-null result. Throwing `UnknownFieldException` with the index makes the failure explicit and matches the library's contract.

Several things must stay fixed:
- The descriptor serial name and element names stay as they are. Index 1 must keep the name "id", because stored or received JSON uses that key for torrentId.
- The child serializer array must stay aligned with the indices: plain `StringSerializer` for the first three slots, nullable wrappers for the other reference slots, and the Long and Int serializers for the numbers.
- `TorrentQuality.$serializer.INSTANCE`, wrapped as nullable, stays at slot 12.
- `equals` keeps the same field order. It uses null-tolerant comparison for references and value comparison for sizeBytes, seeders and leechers.

Besides this file, TorrentQuality, SubscriptionStatus and Actor need the same treatment, because Torrent references TorrentQuality's serializer directly. Actor currently uses a differently named `Preconditions.equal`, which also becomes `Intrinsics.areEqual`. Any other models or call sites that still import from the `unnamed` package probably need a look too, as does whether the `unnamed` package itself can go once nothing references it.

For tests, I'd pin down the following:
- A Torrent with only title set encodes to a single "title" entry by default.
- That output decodes back to an equal Torrent with "" and null defaults.
- With default encoding turned on, all fourteen keys appear, which exercises the per-index `shouldEncodeElementDefault` path.
- Input using key "id" fills torrentId.
- A Torrent with a non-null TorrentQuality round-trips through the nested serializer.
- Seeders and leechers land in the correct fields, which guards the reordered int writes.
- Decoding an unknown element index raises `UnknownFieldException` rather than returning null. This may need a custom decoder, or a format that does not ignore unknown keys.